Every PictureSelector builder in the picture-selection helper class passes a bare integer to `selectionMode`: 1 where it wants a single pick and 2 where it wants several. A reader has to remember which number means what, and the trailing comment, "多选 or 单选", says both and doesn't help. Please make each call state its intent by using the library's own named single and multiple selection constants. The behaviour of every picker should stay exactly as it is today. This is a readability and maintenance cleanup so the code stops depending on magic numbers.

Right now each picker method in PictureSelectUtil builds a PictureSelector chain and calls `selectionMode` with a literal. Most chains pass 1. Two of the `picture_comm_style` chains pass 2, and both also have `isCamera(true)`. The shared comment "多选 or 单选" sits on every call, so the literal is the only hint about which mode a given picker uses. That is easy to misread, and it is fragile if someone copies a chain and edits it.

The library already exposes named constants for this on `PictureConfig`: `SINGLE` and `MULTIPLE`. Using them makes each call read as intent. The file already imports `PictureMimeType` and `VideoConfig` from the same library config package, so adding the `PictureConfig` import fits the existing style. I'm not defining my own constants in this class. That would duplicate the library's meaning and could drift from it.

The key correctness question is the mapping. I'm relying on `SINGLE` being 1 and `MULTIPLE` being 2 in this library version. That matches the existing pairing: the chains that set `maxSelectNum(1)` use 1, and the comm-style chains that presumably allow several picks use 2. I still want to open `PictureConfig` in the dependency and confirm the values, because a mismatch would silently flip single and multiple pickers. I replace each 1 with `SINGLE` and each 2 with `MULTIPLE`, and nothing else in the chains changes. That includes `maxSelectNum`, `minSelectNum`, `isCamera`, the themes and the previews, so each picker should behave identically.

A few chains don't set `maxSelectNum`, for example the white-style gallery chain with `isCamera(false)` and the video-only chain. Those keep whatever default the library applies. I'm not touching that, because changing limits is outside this cleanup. I'm also leaving the Chinese comments as they are. They're now redundant but harmless, and editing them isn't part of this task.

Beyond the new import, nothing else in the file needs to change. Because `selectionMode` still receives an int, callers of these utility methods are unaffected and no signatures move. The project should compile as long as `PictureConfig` is on the classpath, which is likely since it is in the same package as the imports already in use.

There's little to unit test here because the code only builds and launches the selector. A reasonable check would be a small test asserting that `PictureConfig.SINGLE` equals 1 and `PictureConfig.MULTIPLE` equals 2. That pins down the assumption this change depends on and would catch a library upgrade that renumbers them. Beyond that, I'd manually open one single-mode picker and one multi-mode comm-style picker and confirm that one still allows only a single pick and the other allows several.